The line-item field that holds the reference to an LV position is called `idLv`. That name reads like the ID of the whole LV, not of the position inside it. The database column it maps to is ID_LV_POS, and elsewhere a single `lvId` means the LV itself. This makes code that loads, compares, updates and restores line items easy to misread. In places it is also paired with callback parameters whose names do not match what they carry. The field name, and the names around it, should say plainly that it is the LV position ID. Behaviour must stay exactly the same.

In the loader, `p.idLv` is filled from column 13 of each detail row. In the update path it is compared against `alt[7]`, which comes from the ID_LV_POS column. There it decides whether the stored POSITION label is kept or recomputed through `positionLabel`, and it is written back as ID_LV_POS through `belegNull`. So the value is a position ID everywhere, and only the name misleads. Renaming the field in `Daten` to `idLvPos` means every use has to follow in the same step: the loader and the update method here, the edit snapshot, restore and selection callbacks in `SeitePosition`, and the tests that assert on it. The compiler will catch any use that is missed. I am not changing the early-return equality check, the label logic or the SQL, only the identifier.

The same confusion shows up in `SeiteKalkWahl.Wahl`. It is declared as (kalkId, bezeichnung, posId), while the caller in `SeitePosition` assigns the first argument to the LV reference and the third to `kalkId`. I will rename the interface parameters to (posId, bezeichnung, kalkId) to match how the caller uses them. I will also fix the class doc, and give the caller's parameters readable names. I am renaming only, not reordering at call sites, so the implementation that invokes the callback still needs a look to confirm which argument it actually passes first. I will also tidy a few nearby names: `art` to `idLvPos` in `vomLieferschein`, `V` to `istVon`, `prof` to `suchStr`, and `nmOf` to `anzeigeName`.

The existing tests, updated to read `idLvPos`, should still pass unchanged. They pin that the loaded row carries the expected position ID after a save.